When selection mode is entered from a folder page on the mobile tab, the event sent to the rest of the app carries no information about it. Listeners can't tell which folder is involved or whether the selected item is unpinned there. They need this to show folder-appropriate actions.

MessageEvent in TabMobileFragment currently carries an id (default -1 via the no-arg constructor) plus the flags shown, selectable and singleItem, each with plain getters and setters. Nothing in it says whether the event comes from a selection mode started on a folder page. It also doesn't say which folder that is or whether the picked item is unpinned in it. Receivers probably can't tailor their actions to the folder context.

I'll give the event three more fields in the same style as the existing flags: a selectionMode boolean, a folderId defaulting to -1 to match the class's existing "no id" convention, and an unpinned boolean. Each gets a getter and setter, so current callers keep working unchanged. A separate event class would be the other option, but it would duplicate the subscriber wiring, so I'll extend the existing one. The senders on the folder page and the subscribers still need updating to set and read these fields. A test should confirm the defaults (false, -1, false) and that the setter values come back through the getters.